The generated factory for the export view model uses types from a package called `unnamed`: a provider interface, a null-check helper and a flow type. None of these are the dependency injection and coroutines libraries the app actually uses. The factory therefore cannot link against Dagger or Hilt or against the real drawing-name flow. The same problem affects the other generated factories, members injectors and the component. The code should refer to Dagger's own provider and precondition types and to kotlinx coroutines' flow types, so the graph compiles and resolves as one consistent piece.

Right now `CanvasModule_ProvideExportViewModelFactory` implements `DependencyProvider<ExportViewModel>` and holds seven `DependencyProvider` fields. One of them, `drawingNameProvider`, is typed as a raw `ValueFlow`. The static `provideExportViewModel` calls `CanvasModule.INSTANCE.provideExportViewModel` with the seven values and passes the result through `NullChecks.checkNotNull` before returning it. All three helper types are imported from `unnamed`. It is unclear what that package is meant to be. It is not Dagger and it is not kotlinx coroutines, so nothing else in the component can use this factory as a real provider. The module method also takes a coroutines flow, not a `ValueFlow`.

The fix is to swap in the real types one for one. `DependencyProvider` becomes `dagger.internal.Provider`, `NullChecks` becomes `dagger.internal.Preconditions`, and `ValueFlow` becomes `kotlinx.coroutines.flow.StateFlow`. I considered writing adapters in `unnamed` that wrap the Dagger types, but that would keep a parallel vocabulary that every other generated class would also have to bridge. The component file is already moving to `dagger.internal.Provider`, `SingleCheck`, `DoubleCheck` and `Preconditions`. Matching it directly is the only way the pieces fit together. I keep `StateFlow` raw, with no type argument, exactly as `ValueFlow` was. Adding a type argument here would also mean changing the module signature, and that is a separate decision.

The constructor's doc comment warns that `create()`, the constructor and `get()` repeat the same parameter order. I keep that order exactly, with the drawing-name flow still in fourth position, and only retype each parameter. That keeps the comment true. The field comment about this being the only flow among the seven inputs still holds after the retype. It still uses the word `ValueFlow`, though, so I'll need to look at rewording it for consistency, since changing it is not required to compile. `Preconditions.checkNotNull` should keep the current behaviour: throw when the module returns null, otherwise return the value. That is worth confirming against the Dagger version in use.

One edge case is the raw `StateFlow`. Whatever the binding supplies passes through unchecked, just as the members injector comment says for `bytebotFlowProvider`. So the binding that produces the drawing name must be a `StateFlow`, not some other `Flow`. The objects view model factory uses `AccountStatusFlow` for its account and connection flows. There, two providers share a type, and only their positions keep them apart. Retyping must not reorder anything in either place.

This file cannot change alone. The component, `AppOverlayView_MembersInjector`, `CanvasModule_ProvideObjectsViewModelFactory` and every other generated class that imports from `unnamed` have to move in the same pass. Otherwise the component would pass a Dagger `Provider` into a constructor that still expects a `DependencyProvider`. After that, nothing should still reference `unnamed`, which is worth checking with a project-wide search. `CanvasModule.provideExportViewModel` itself needs a look to confirm that its fourth parameter is declared as a `StateFlow`.

For tests, the main check is that the full component builds and resolves an `ExportViewModel` from the real graph. A focused unit test can call `provideExportViewModel` with stub inputs and assert it returns the module's instance. Another test should check that a null result from the module throws a null-pointer error instead of returning null. A test that `create()` wires each provider to its matching field, especially the drawing-name flow, would catch any argument order that slips during the retype.